The screenshot-sharing helper is hard to read and maintain. Its two static fields for the saved picture have unclear names, `path2` and `tmppath`, which say nothing about holding the output file path and the picture folder. A local variable in the rename helper is misspelled `oleFile`, and the "请先截图!" toast passes a bare `0` as its duration. I want these cleaned up so the code explains itself. Saving, renaming and sharing must behave exactly as they do now: same folder, same file name, same messages.

The save routine checks that external storage is mounted and creates the `/lyxPic/` folder under the external storage root, held in `tmppath`, if it is missing. It then builds `tmppath + Utils.appName + ".png"` into `path2`, compresses the bitmap to PNG into it and returns that path. On `FileNotFoundException` or `IOException` it resets the path to an empty string. The sharing method checks for an empty image path and shows a toast asking for a screenshot first. The names hide what these fields hold, so I rename `path2` to `picPath` and `tmppath` to `picDir`, and rename `oleFile` to `oldFile` in `reNameFile`.

This is a pure rename. Both fields are package-private statics, not public, so the references I need to update are inside this package, including these in this class: the directory check, the path building, the stream opening, the two catch blocks and the return. I still need to search the rest of the package for any uses of `path2` or `tmppath` and update them too.

For the toast I use `Toast.LENGTH_SHORT` instead of the literal `0`. It is the named constant for short duration, so nothing the user sees changes. I leave the logic alone, including `renameTo`'s ignored return value and the `fos != null` check. Behavioral fixes belong in separate work.

A test should pin down that saving a bitmap with storage mounted still returns a path ending in `/lyxPic/` plus the app name and `.png`. When the output stream cannot be opened, the method should return an empty string. Renaming should still move the file from the old path to the new one.